When a block is set in the test world, the world only stores the state. The block's placing hook does not run, and the neighbouring blocks are not told that something changed. Tests therefore have to fake both steps: they call onBlockAdded by hand to make rails curve, and they call onNeighborChange by hand so a torch drops when its wall is removed. Setting a block should behave the way it does in the game, running the placing hook and notifying neighbours. Blocks should then react on their own, and tests should stop having to copy that behaviour themselves.

Today setBlockState on the world writes the state and nothing more. The test class works around this with a private place helper, which sets the state and then calls state.getBlock().onBlockAdded. It is the only way the corner rail ends up NORTH_EAST between its north and east neighbours. The torch test does the same thing for neighbour changes. After setBlockToAir on the wall, it calls Blocks.TORCH.onNeighborChange by hand with Blocks.AIR before it checks that the torch is gone. So the cause sits in the world, not in the blocks. Each test that relies on a reaction has to know which hook to fire.

I want setBlockState to run the new block's onBlockAdded and then notify the neighbours, with setBlockToAir getting the same notification. I could keep the helper and add a second one for neighbour notices, but that only spreads the workaround, and any caller outside the tests would still get a world that does not react. With the hooks inside the world, the place helper and the manual onNeighborChange call can go, and the tests use plain setBlockState and setBlockToAir.

Making blocks react on every set has side effects elsewhere. In the water test, the flowing water probably reacts as soon as it is placed, so the expectation moves: one flow step and a crop one block below the top, instead of three steps and two blocks below. The east side of the top must still be air. In the items test, the fire placed above the clicked position now probably checks its support when it is added, so the clicked position itself needs to be stone. Other files in the project are likely to depend on the old silent behaviour too, and they still need a look. The tests should pin down three things: the rail curves with no extra call, the torch drops when only the wall is removed, and the water reaches the crop in the new number of steps.